The activity screens and helpers extend or hold a project-specific BaseActivity, and the imports disagree: PaymentWebViewClient uses f.BaseActivity while others use base.BaseActivity. The activities and their helpers should use the standard AndroidX AppCompatActivity so that screens and helpers share one consistent host type.

PaymentWebViewClient keeps a final host field typed as f.BaseActivity, and its general constructor takes that type together with an int mode. The convenience constructors pass a ChartMe with mode 0, or another activity with mode 1. Other classes import base.BaseActivity instead, so the project has two differently named base types. The activities are moving to androidx.appcompat.app.AppCompatActivity, so this client has to accept that type. Otherwise, once ChartMe and the other screens stop extending BaseActivity, passing them here no longer compiles. Retyping the field and the constructor parameter to AppCompatActivity is the smallest change. It matches what BidAdapter and BetTypeCheckedListener are doing.

I still need to check whether anything in this class calls BaseActivity-specific members on host. Anything like that would break with the wider type and would need a cast to the concrete activity. The callers, ChartMe and the mode-1 activity, must really extend AppCompatActivity too. A build check is the main test: both convenience constructors compile and set the correct mode.